An RNPreamble created with any version other than "1.1", such as "2.0", is set up as RNIF 2.0, but getValues returns null for it even when a document is loaded. It only recognises "1.1" and the exact string "V02.00". Reading a preamble back should follow the same version rule used to build it, so callers always get their 2.0 data instead of a null.

When the preamble is constructed, rnifVersion is checked with compareTo("1.1") == 0, and everything else is set up as RNIF 2.0. getValues is stricter. It returns RNIF 1.1 data for "1.1", builds RNPreambleRNIF20Data only when rnifVersion equals "V02.00", and returns null for anything else. So a preamble made with "2.0" populates fine but reads back as null. The existing comments even describe this mismatch. The "V02.00" string is the default VersionIdentifier written into the document. That is a field value, not the version argument the constructor keys on, which is probably how the two got confused.

I'll make the 2.0 branch in getValues the plain complement of the 1.1 test, rnifVersion.compareTo("1.1") != 0. That mirrors the constructor exactly. Adding "2.0" to an allow-list would leave other strings building one way and reading back another. The trailing return null becomes unreachable, and I'll keep it with a comment saying so. I'll also update the comments that claim only "V02.00" is recognised.

A null version still throws NullPointerException in the constructor, the same as before. Tests should build with "2.0", "V02.00", and some arbitrary string, and expect an RNPreambleRNIF20Data back from each. "1.1" should still yield the 1.1 data.